The shared UI widgets (the block card, the text composable, the button and the navigation item button) have parameters that are named differently from one screen's call site to the next. The same idea shows up as textSize, size or fontSize, as textColor or style, as alignment or align, and the card takes clickability and centering flags under several names. This makes every call site a guess and review harder. The wanted outcome is one consistent, Compose-style set of parameter names for these widgets, used the same way in the device screen and every other screen, with no change to what users see.

Today the device screen builds its update banner, info card and navigation list from CvItemBlockCard, TextComposeDp, CVButton and CVButtonInfoNav. Each call uses whatever names that widget happens to expose. The banner card gets color = orange and isClickable = false. The title text uses textColor, textSize and alignment. The button uses fontSize and colorButton. Each navigation item is described by title, secondtitle, color, icon and onClick, and the three lockable ones also by notEnable and notEnableMessage. Other screens call the same widgets with yet other names, such as clickable, innerContent, style, size, textHint, backColor and onImeAction. That is the real cause: the widget APIs grew separately, so nothing is predictable.

My plan is to settle on names that echo Compose's own components. For text that means color, fontSize and textAlign, and content for a card's slot. For the card's background it means containerColor. For the navigation item I want descriptive names: headerText and additionalText for the two lines, colorItem for the accent, itemImage for the drawable, isBlocked and textBlocked for the bootloader lockout, and onItemClickListener for the action. The button keeps textColor and cornerRadius, fontSize becomes textSize, and colorButton becomes plain color. I want those to match what the other screens now pass to CVButton.

I could add alias parameters or deprecated overloads so old call sites keep compiling. I don't want that. It would keep both vocabularies alive, which is the very problem I'm trying to fix. These widgets are used only inside the app, so I'll rename them at the definition and update every caller in the same change. The compiler then points out any call site I miss.

The isClickable = false argument drops out of every CvItemBlockCard call here, and clickable and isCenterContent go away elsewhere. That is only behaviour-neutral if the card is not clickable by default and not centering by default once the flag is gone. I need to check the card's definition before I rely on that. The banner still has to render orange, so containerColor must really feed the card's container and not some other colour slot.

The update navigation item never passes isBlocked. It stays reachable in bootloader mode only if isBlocked defaults to false. The other three items pass isBlocked = isBootloader with the same common_not_available_bootloader text, and each route still reaches navigateTo only through the click lambda. The CVButton in the banner mixes textSize for the button with fontSize for TextComposeDp. That looks inconsistent, but it matches how the other screens call CVButton, so I'll leave it as it is. There is also a comment saying each disabled destination's route is passed only through onClick. That name is now stale, so I should reword it to the new parameter name.

Other places need changes too. These are the widget definitions themselves, probably including CVHeader, CVItemInfoBt and the text-field widgets, and every screen that calls them, such as restore-password, verification and settings. LocalKeyFormat also gets renamed to the usual Local prefix casing. For tests, a clean build is the main guard. Beyond that, a UI test or preview check should confirm a few things. The banner still shows an orange card with centred white text. In bootloader mode the configuration, keys and diagnostic items show the not-available message and do not navigate. The update item still navigates to its route, and none of the cards react to taps.